The order callback classes type their RxJava references with unclear short names such as rx.g.a_2, rx.e_2 and rx.a_2.a_3. Readers cannot tell what these are. They should use the real RxJava types, so the adapters say plainly what they hold and pass along.

DetailResponseAdapter keeps an owner, a tag and a subject. Its field, its private constructor and its lambdaFactory$ all declare the subject as rx.g.a_2. That name says nothing about what the object is. The sibling adapters in the callbacks package have the same problem: their subjects are rx.g.a_2, their subscribers are e_2, and their OnSubscribe bodies implement rx.a_2.a_3. I am mapping them all to the public RxJava names. rx.g.a_2 becomes rx.subjects.BehaviorSubject, e_2 becomes rx.Subscriber, and rx.a_2.a_3 becomes rx.Observable.OnSubscribe.

In this file only the type changes. The fields, constructor and factory keep their behaviour. I am using the fully qualified BehaviorSubject here, the same way the other subject adapters do.

The edits have to stay consistent across the package. OrderRepository's request methods and whoever calls these lambdaFactory$ methods probably need the same types, and that still needs a look. A compile of the whole module is the main check, and an existing subject-delivery test should keep passing unchanged.